The Java sources run their null checks through a project-local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its method names are not consistent across files: this fragment calls checkParameterNotNull and checkExpressionNotNull, while other listeners use checkNotNullParameter. The goal is for every file to use the standard Kotlin helpers under one set of method names, so the checks behave the same everywhere.

In onViewCreated, BookListFragment checks the incoming view with KotlinIntrinsics.checkParameterNotNull(view, "view"). Before handing mainLayout to AdManager.AdHelper.loadNativeAd, it checks that layout with checkExpressionNotNull(adsLayout, "bindingView.lnAds"). Other classes, such as CharInsertListener, ToggleColorClickListener and CharsToggleClickListener, call the same helper by different names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). I am switching every call site to kotlin.jvm.internal.Intrinsics. I am not aligning the local helper's names, because that would keep a second copy of stdlib behaviour that can drift. I keep each message string and each call's position exactly as it is, so the rest of onViewCreated (listener wiring with index 0, the native ad request) does not change.

Several things still need a look. Kotlin's stdlib must be on this module's classpath. Any remaining references to runtime.KotlinIntrinsics must be found, and once none are left the class can probably be deleted. The stdlib helpers may throw a different exception type than the local ones did, probably NullPointerException. A test should pin two things down: passing a null view to onViewCreated fails with a message naming "view", and a normal view still gets its click listeners attached and triggers one native ad load.